The workspace's window list accepts any object as a "controller", so unrelated objects can be registered and nothing checks that entries are real controllers. It should accept only MVC controllers, so that misuse fails at compile time and code reading the list gets controllers without casting.

Today SWorkspace.WinListMgr extends ArrayList<Object>, and addCtlr and removeCtlr take plain Object. Anything can go in, and any caller that iterates the list and wants controller behaviour has to cast. The fix is to narrow the element type to AbstractController: the list becomes ArrayList<AbstractController>, and both helper methods take AbstractController. I prefer this over a runtime instanceof check inside addCtlr because the compiler enforces it and readers of the list get typed elements for free. Inherited ArrayList methods such as contains and remove still take Object, so lookups by arbitrary reference keep compiling.

Callers that pass non-controllers will now fail to compile. The existing SApplicationTest test adds a bare new Object(), so it has to drop that part. The add/remove behaviour is probably better covered from the AbstractController side, since controllers probably register themselves with the workspace. The remaining test should only check that the workspace repaints its window. I still need to look for other callers of addCtlr and removeCtlr across the project.